The Dagger-style factory classes (AnalyticsModuleBindMediaEventSourceFactory and its siblings) call their single injected provider `dependencyProvider`. Its bare parameter is also named `dependencyProvider` or `dependency`. That hides what is being supplied and is misleading when the value is not a provider. Each provider and parameter should be named after the type it supplies, so the factories read clearly and match the multi-argument factories.

Today AnalyticsModuleBindMediaEventSourceFactory keeps a `Provider<MediaAnalyticsTrackingService>` in a field called `dependencyProvider`. `get()` calls `bindMediaEventSource(module, dependencyProvider.get())`. The static `bindMediaEventSource` takes a plain `MediaAnalyticsTrackingService` but still calls that parameter `dependencyProvider`, although it holds the resolved service and not a provider. The factories with several arguments already use descriptive names such as `firebaseServiceProvider` and `loggerServiceProvider`, though the tracking configuration provider there is still called `dependencyProvider`. The single-dependency ones fell back to a generic name.

I'll follow the convention the multi-argument factories already use. The field and constructor argument become `mediaAnalyticsTrackingServiceProvider`, and the static method's parameter becomes `mediaAnalyticsTrackingService`. Behaviour does not change: `get()` still resolves the provider once per call and passes the result through `Preconditions.checkNotNullFromProvides`. Parameter names are not part of Java call signatures, so callers of the public constructor and the static method still compile. Javadoc that names the old field, as in the media logger and analytics tracker factories, has to be updated as well. Existing tests are enough; at most a test should confirm that `get()` still returns the module's bound Trigger.